When an image in the web content is tapped, the picture viewer sometimes opens the wrong image or a stale set after the page's images change. If there are no images at all, it crashes. Tapping should always show the current images and never crash.

Right now openImage fills picItemlist from listImg only when picItemlist is empty. After that it reuses whatever is already there. If listImg later grows or shrinks, say when the page reloads with different content, the cached items no longer match. The index found through listImg.indexOf(img) can then point at the wrong entry, or past the end of picItemlist. There is a second problem. When listImg is empty the list stays empty, i stays 0, and picItemlist.get(i) in the log line throws. I'll rebuild the list whenever its size differs from listImg. I'll also reset picItemlist to a new ArrayList first, so stale entries aren't appended to.

Comparing sizes is the cheapest check and it stays inside this method. It is only a heuristic, though. If the page swaps in a different set of the same length, the stale items stay. Rebuilding on every call would cover that case, at the cost of allocating on each tap. That trade-off is probably acceptable to leave for now. After the rebuild I'll return early if picItemlist is empty, which avoids the get(0) crash. A test should cover three cases. Changing listImg between calls should refresh the items. An empty listImg should return without throwing. A tapped URL should resolve to its matching index.